The CME and feed features can't raise or observe several events through the shared Event type. They need to signal post progress, a changed attempt status or bookmark on a CME product, and an updated CME date-range filter, and nothing models these today. The verification-sheet dismissal and the game comment and like count updates also sit in a separate Event hierarchy instead of the shared one. All of these should live in the one sealed Event type so every producer and collector uses the same definitions.

The shared sealed Event class covers the CME flow only partly, with ReAttemptCMEClicked and ReLoadCmeDetail. It has nothing for an attempt-status change, a bookmark toggle or a date-range update. AttemptStatusEvent already builds Event.CmeAttemptStatus, so that producer depends on a type this class does not define. A second sealed Event hierarchy still declares VerificationSheetDismissEvent, UpdateGameCommentCount and UpdateGameLikeCount. Anything sent through one hierarchy can't be matched by a `when` over the other, so these events need a single home.

I am moving those three definitions here with the same fields and dropping them from the other hierarchy, rather than keeping two copies that can drift apart. Alongside them I am adding PostProgress (an EventActionType plus an optional Any payload), CmeAttemptStatus, CmeBookmarkEvent and CmeDateRangeUpdated as plain data classes, matching the style of the file. CmeAttemptStatus takes a non-null Int productId and String attemptStatus. AttemptStatusEvent receives a nullable status and message, so it has to fall back to 0 and an empty string, and its comment that nulls pass through unchanged becomes wrong and needs rewording. CmeBookmarkEvent keeps bookmarkState nullable, so collectors must allow for an unknown state. Every import and `when` branch that referred to the moved events through the old hierarchy still needs a look.

Tests should check that AttemptStatusEvent maps a null status and message to 0 and "" and passes real values through unchanged. They should also check that the moved events keep their fields and their defaults, such as parentId defaulting to null and PostProgress's value defaulting to null.